A TimingView that subscribes after the socket has already connected, or after a timing message has already arrived, never shows that state. It waits for the next emission, so the header and standing stay empty. Late subscribers should get the current connection state and the latest timing data straight away.

In this repository, connectionStatePublisher and textMessagesPublisher are PublishProcessors, so they only pass on items emitted after a subscriber arrives. The repository holds one socket and one accumulated DataInfo for every obtain, so a view that starts late misses the last state and the last DataInfo and shows nothing. Switching both to BehaviorProcessor replays the most recent value on subscribe, and the shared-repository design already suggests that.

The same gap sits further down, in RxWebSocket's socketEventProcessor, socketState and messagesQueue, so those become Behavior variants too. That includes the processor rebuilt in the onErrorResumeNext fallback. A replayed stale value after reconnect is a possible edge case. The Robolectric test should pin down the outcome: after start, the header shows FP1, TST and STARTED, and the standing lists Alba, Bruno and Costa in order, with 0.234 shown.